Game state changes and drawing calls still use bare numbers. Examples are setting the state to 10, 11 or 12 from other classes, checking state==0, and anchors written as 4 | 16. This makes transitions hard to read and easy to get wrong. The code should use the named state and graphics constants, with no change in behaviour.

Today GameCanvas declares STATE_CUTSCENE, STATE_WIN and STATE_LEVELINTRO as private. That is why GameView writes 12 and 11 directly when a level ends, and FighterSprite writes 10 when the fall animation finishes. Inside GameCanvas, the hide handler checks state==0 to decide whether to switch to STATE_PMENU. Its doc comment even has to explain that 0 means STATE_GAME. Any renumbering of the states would quietly break all of these places.

I want to drop private from those three constants so they get package access, which is just enough for the other classes to reference them. Making them public is more than is needed. The hide check becomes STATE_GAME, and I need to confirm that STATE_GAME really equals 0 so the behaviour stays the same. In GameView, the literal anchors and font arguments change to Graphics.LEFT|TOP and the Font constants, which have the same values. A test should check that the end of level 1, 2 and 3 still goes to the intro or win state, that a fall still reaches the cutscene, and that hiding during play opens the pause menu.